The live-screen tests repeat the same hand-rolled code in many places. One piece is a wait loop that runs the app in small steps until a condition holds and fails with a message after a time limit. Another is the triple nested loop that walks a source's large groups, groups and channels. A third is the long chain that reaches the first group's channels. Each test that needs one of these writes it out again, so adding a test is slow and the copies drift apart. I want them shared so each test reads as what it checks.

In this dialog test, openPopup waits for a channel to play with its own loop. It counts waited up in 100 ms steps, asserts "a channel plays" while waited stays under 10000, and calls host.run(100) between checks. sourceWithYesterdayAndTomorrow walks groups → groups → channels by hand, puts a yesterday and a tomorrow programme ahead of each channel's epg, then copies today's entries after them. The same shapes repeat in the player and live screen tests and in AppHost.pointAppAtServer. Each copy drifts a little: the AppHost walk uses optJSONArray and tolerates a source with no groups, while this test's walk uses getJSONArray and would throw.

I'll put the helpers on AppHost, because every screen test already holds a host. First, runUntil takes a message, a limit, a step and a condition. It has an overload whose message is built lazily, so failures such as "plays X, not Y" can report the state at the moment of failure. Second, forEachChannel takes a per-channel edit that may throw JSONException and keeps the null-tolerant walk. Third, firstGroupChannels replaces the repeated chain. Functional interfaces that declare checked exceptions fit better than Runnable or Predicate, since the lambdas call JSON and reflection code.

The timeout must keep its current meaning. Each loop asserts waited < limit before stepping, so a test gets the same budget as before. It must not fail one step early. The epg edit must keep the order: yesterday, tomorrow, then today's entries. To check this, I'll run the existing dialog, player and live screen tests unchanged. They should pass as before, and a deliberately unreachable condition should fail with its message after the given limit.